Several test classes each define their own copy of the same helpers: setting the active network, waiting for work to settle, finding views by text, tapping list rows, reading toasts. The copies have drifted apart. Tests should share one consistent set of these helpers so fixes land once.

VideoTest's network(int) sets the ConnectivityManager's active NetworkInfo through the shadow, with subtype 0, and passes null when the type is negative. The other copies differ. AreaTest's also sets a UMTS subtype, sets the TelephonyManager network type and grants READ_PHONE_STATE. NetSchoolBase's also turns the Wi-Fi radio state on only for TYPE_WIFI. Which variant a test gets depends on its class. The same is true of settle, quiet, find, clickItem and toast. I plan to delete VideoTest's copy and rely on a single version probably living in AppTestBase, which all these classes extend. That is better than keeping per-class overrides, which would keep the drift.

The shared network has to be a superset of the copies. It needs the mobile subtype and telephony setup, the Wi-Fi radio state, and offline for negative types. I still need to check that AreaTest's OFFLINE constant is negative. If the base now declares a public static settle, AreaTest's own settle must be public too, because hiding a method cannot narrow its access. The existing video, area, exam and net-school tests are the check: they should still pass on Wi-Fi, mobile data and offline.